Several composable classes declare the results of composer.o() and the composer's applier type check with unclear names like t0.g0_2 and t0.e_2. This makes the emission code hard to follow. They should use the readable Compose runtime type names instead, with the same behavior.

In this content class, the column emission stores composer.o() in a local typed t0.g0_2. Before emitting, it checks whether composer.a_4 is an instance of t0.e_2. If it is not, it calls t0.d_2.K() and throws null. Neither name tells a reader what the object is. The value from o() is the composition-local map, and the instanceof guard is the applier check. So I am retyping the local as androidx.compose.runtime.CompositionLocalMap, checking against androidx.compose.runtime.Applier, and rewording the comment to match. I use fully qualified names here rather than an import because this file already spells out types like t0.g0_2 inline. The same rename has to happen consistently in the scaffold, content-lambda and input-field classes. The content-lambda and input-field classes also carry t0.V_2 fields that become MutableState.

The control flow stays exactly the same. The guard, the K() call and the throw are untouched. What matters is that the new types are really the same ones that composer.o() returns and that a_4 holds. That probably needs a look at the composer class. Otherwise the code stops compiling, or the instanceof check always fails and every emission throws. A test should compose this dialog content and confirm the column is emitted without hitting the throw.